The response adapters for the thread-updates subscription, like several sibling adapter files, call Apollo's runtime through unclear single-letter members such as `Adapters.a`, `Adapters.b`, `BooleanExpressions.a`, `reader.k()` and `writer.v(...)`. Nobody can tell from reading them what is being parsed or written, and reviewing or changing the adapters is guesswork. They should use the library's readable, named apollo3 API instead. Parsing and serialization of thread updates must behave exactly as before: the same fields, the same type-condition checks, and the same fragment handling.

Today the Data adapter reads `threadUpdate` with `Adapters.b(Adapters.obj(ThreadUpdate, true))`. The ThreadUpdate adapter reads `__typename` and then checks three type conditions one at a time, each through `BooleanExpressions.a(BooleanExpressions.c("..."), customScalarAdapters.b.b(), _typename, customScalarAdapters.b)`. Before each variant adapter it calls `reader.k()`, because that adapter reads `__typename` again and needs the object from its start. `Message` and `Message1` read `__typename`, call `reader.k()` twice and then hand the object to `Fragments`. Every `toJson` writes keys with `writer.v(...)` and values with `Adapters.a` or the wrapped object adapters.

None of these names says what it does, and that is the whole problem. I can infer their meaning from context. `Adapters.a` reads the non-null `__typename` and `id`, so it is the String adapter. `Adapters.b` wraps a nullable value. `Adapters.obj(X, true)` is an object adapter with buffering. `BooleanExpressions.c("Name")` is a possible-types condition. `customScalarAdapters.b` is the adapter context, and its `.b()` gives the variables. `reader.k()` rewinds and `writer.v` writes a field name. The sibling files confirm that the letters are not stable: `Adapters.c` is an object adapter in one file and the Long adapter in another. So I have to read each call site on its own and not apply one global rename.

The fix is to write each call with apollo3's named API. That means `StringAdapter`, `X.obj(true).nullable()`, `possibleTypes("...").evaluate(variables(), _typename, adapterContext, null)`, `reader.rewind()` and `writer.name(...)`. I considered a local helper object that maps the letters onto real functions. It would compile, but it keeps the opacity at every call site, and that is the problem I am trying to fix. The named API is already on the classpath, so the extension imports (`nullable`, `obj`, `possibleTypes`, `evaluate`) plus `StringAdapter` take the place of the `Adapters` and `BooleanExpressions` imports.

Behavior must not move. I keep the calls one-for-one, so the three type checks stay independent and are not chained as else-if. An unknown typename still leaves all three variants null and keeps only `__typename`. I keep the buffering flag `true` on every `obj` call in this file, because rewinding depends on it. I also keep the exact number of rewind calls in `Message` and `Message1`. Whether both rewinds there are needed is a separate question worth a look, and it should not be mixed into a rename. The fourth argument to `evaluate` has no counterpart in the old call, so I pass `null`. That is probably right for a plain typename check, but I still want to confirm it against the library signature.

The same conversion runs across the sibling adapters: the search query, the save-job and create-brief mutations, and probably more. There I have to map `Adapters.a(Adapters.f)` and the like to `NullableStringAdapter.list()`, `Adapters.c` to `LongAdapter`, and so on, each according to its field's type. Each file needs its unused imports dropped and the new ones added so the build stays clean.

A test should feed JSON for each of the three update variants through the Data adapter. It should check that exactly the matching variant is populated, that the message's fragment fields are parsed from the same object, and that a null `message` is allowed. It should also cover an unknown `__typename`, which gives all three variants null. Finally, a round trip through `toJson` and back should produce equal models, with `__typename`, `message` and `id` written under the same keys as before.